The job tests for the app's screens each carry their own copies of the same UI helpers. These cover opening a dashboard menu and checking which screen it resolves to, finding the action-bar search box, reading the texts of laid-out list rows, and reading a view's text. The copies have started to drift: one test class reaches into another class for its search box, and another class has its own variant of menu opening. I want one shared set of these helpers that every job test uses, so the tests read the same way and a fix lands everywhere at once.

Right now the content jobs test defines five private static helpers, four of them the shared ones. The first, `openMenu(String name, Class)`, queries the `ConfMenus` content URI for a menu with `conf_id` 1 and that name, then builds a bare host `Activity` with Robolectric. It runs `Navigator.startActivity` on that host, takes the next started intent, and resolves it through the package manager. It asserts that the resolved activity is the expected class before it starts that class. The second, `searchView`, finds the appcompat `action_bar` Toolbar in the decor view and returns the action view of `R.id.menu_search`. The third, `texts`, measures and lays out the RecyclerView at exactly 480 by 4000. It then collects the visible TextViews with the given ids from each child row, in row order. The fourth, `text`, reads one view's text by id.

The messages test needs the same things but gets them in other ways. It has its own `openMenu` that takes a `confplus://` URI string. It borrows `NotesJobsTest.searchBox`, so one test class depends on another's private-ish helper. It also reads button text through a cast-heavy `view(...)` call. The schedule-side test imports look like they carried some of the same machinery as well. So three classes each hold a slightly different copy, and the problem is duplication plus a cross-class dependency.

The right home is the abstract `JobTest` base, which every job test already extends and which already holds `start`, `await`, `call` and the conference import. I'll move `openMenu`, the search-box lookup, `texts` and `text` there, along with the imports they need: `ResolveInfo`, `Cursor`, `Toolbar`, `ConfMenu`, `ConfPlusContract` and so on. Another option would be a separate static utility class. But these helpers lean on `start` and `shadowOf`, which live in or sit next to the base, so the base keeps the call sites simplest. I'll name the search helper `searchBox`, because the messages test already calls it that, and rename the content test's `searchView` calls to match.

There is one wrinkle. The content test opens menus by their imported name, so the lookup actually checks that the conference data defines the menu. The messages test has no imported "Connections" row, so it needs to hand in a menu it built itself. The base therefore probably wants two forms. One takes a `ConfMenu` and does the navigate, resolve and start work. The other takes a name, loads the row from the provider, and delegates to the first. The messages test will build a `ConfMenu` with `data` set to the connections URI and `name` set to "Connections". The resolve step must keep asserting the expected activity name. Otherwise a broken manifest filter would be missed.

I have to keep `texts` exactly as it is, with the fixed 480 by 4000 layout and the filter that only counts visible TextViews. Assertions such as the companies name and tag lists depend on which rows get laid out and which views are hidden. `childTexts` stays local to the content test because nothing else uses it. After the move I'll trim the now-dead imports from the content test: `ResolveInfo`, `Cursor`, `Toolbar`, `ConfMenu`, `ConfPlusContract`, `Robolectric` and `RuntimeEnvironment`. I'll also trim the imports the messages and schedule tests no longer need.

No new test is needed; the existing ones are the check. The speakers search, the companies search for "mob", the custom info text, and the connections list and its "Wang" filter should all pass unchanged through the shared helpers. If any assertion shifts, the moved helper has changed behaviour and I need to look at it again.